Holding a control key while riding rolling stock moves the control twice as fast as it should. Reverse, regulator and brake screw each step twice per held tick instead of once. Each held key should act once per game tick, so control rates are predictable and match on server and client.

Right now the client-side PlayerTickEvent handler in HandlerKeys returns early only for server-side ticks. The event fires in both the START and END phases, so every client tick runs the key polling twice. When the player is riding a RollingStock, a held key therefore sends two control packets per tick, which doubles the reverse and regulator steps and the brake screw movement. The fix is to also skip any phase other than TickEvent.Phase.END. END is a reasonable single point to read keys once per tick. Debouncing inside each key action would instead spread the same fix across every control.

The tests that were written around the doubled rate have to change. StockDriveTest's reverse and regulator counts should drop to one step per held tick. The brake screw percentiles in StockDriveTest and StockSyncTest should halve, on both the server loco and its client copy. The Shay sound test now needs more ticks to get past its rpm threshold. A test should pin down that N held ticks give exactly N steps.